The save-layer action, along with the Save As action, the workspace model-encoder codec, the viewshed object collector and the source checker, still types models as `ModelContext`. Layers and encoders are meant to work with `ILcdModel`. Model-handling code should consistently use `ILcdModel`. Then saving layers, finding encoders and checking sources agree on one model type, and callers do not trip over a mismatched type.

In SaveLayerAction, the selected layer's model is held as a `ModelContext`, which is read for its descriptor's source name to seed the save dialog. The loop that collects saveable layers also stores each layer's model as a `ModelContext` and passes it to `findModelEncoder(LucyEnv, ModelContext)`, which returns null for a missing model. The model interface in use is `ILcdModel`, probably what `Layer.getModel()` returns, so these declarations should follow. I am retyping the locals and the private helper's parameter instead of casting at call sites. Casts would hide the mismatch, and the behaviour of the calls stays the same: `getModelDescriptor().getSourceName()` and the null check carry over unchanged.

The same retyping has to reach the companion code so signatures line up. That covers ModelEncoderCodec's abstract `isModified` and its helpers, and there the cast of `aObject` becomes `(ILcdModel)`. It also covers SaveAsAction's unwrap and encoder lookups, the `ModelObjectCollector` getter and setter, and `SourceChecker.hasSource`. Subclasses overriding `isModified` still need a look, because their signatures must change too. A test should check that a layer whose model has a matching encoder appears in the saveable list, and that a layer with a null model is left out.